A form link on a task's report page should open that task's form, but nothing opens. The default form path for a task, and the per-phase path for continuous tasks, point somewhere other than where the task's material gets unpacked. Forms reached from the report page should open from the unpacked material.

Right now getDefaultOzFilePath builds the path from DefaultOzFileFormat with cacheDirectory, the task key and the file name. getContinuousTaskDefaultOzFilePath does the same with ContinuousTaskDefaultOzFileFormat and a "phase_" directory. Material is actually unpacked under getContentCacheDirectoryPath(taskKey), and for unprotected material that is probably the resource directory, so the formatted cache path misses the form. I will build both paths on getContentCacheDirectoryPath(taskKey). The continuous one becomes processList/phaseList/phase_<phaseNo>. I keep String.valueOf, so a null phaseNo still gives "phase_null". taskKind stays accepted but unused.

The report page also needs to handle the showReportForm command by opening the form viewer. The saved-file lookup in OzdFileHelper should use replaceFileName, as getSaveOzFileName does. A test should open a task's report page, follow the form link, and check that the form viewer starts with that operation's id.